The money tree fragment, like the happy scratch fragment, builds the same "clear the dialog-showing flag on dismiss" handler inline in several places. The copies must be kept identical by hand, and they clutter the dialog setup. Each fragment should keep one shared dismiss handler, with unchanged behaviour: dismissing any of these dialogs clears `isDialogShowing`.

In MoneyTreeFragment, two dialog-building methods each attach a fresh anonymous `DialogInterface.OnDismissListener`. Both do exactly one thing, setting `isDialogShowing` to false. HappyScratchFragment has three identical copies of the same anonymous listener. Nothing is broken. The problem is duplication: a future change to dismiss handling, such as extra cleanup, would have to be applied to every copy, and missing one would leave the flag stuck. I'll add one final field per fragment holding that listener, right next to `isDialogShowing`, and pass it to `setOnDismissListener` at each call site.

Because the listener only touches fragment state and ignores its dialog argument, one instance can safely be shared across dialogs. A shared base class or helper could also work, but the two fragments extend `Fragment` separately, so a field in each is the smallest step. A test should confirm that dismissing each of these dialogs still resets `isDialogShowing`, so the next dialog can open.